The embedded Avro schema in AggregationType still declares the old com.cloudera.cmon.firehose.nozzle namespace, while the Java package has moved to com.wellerix. The schema's full name should match the class it describes, so that specific-record resolution maps schema names onto the right Java classes.

AggregationType's SCHEMA$ parses a JSON enum definition whose namespace is com.cloudera.cmon.firehose.nozzle. Other generated classes, such as AvroMetricSelector, already reference fields typed as com.wellerix.cmon.firehose.nozzle classes, so the Java package has moved. The schema strings still carry the old name. Avro's specific API resolves classes from the schema's full name, so a stale namespace probably makes the lookup miss the real class. I'll change only the namespace inside the JSON string. The name, the symbol order TOTAL, DT, DTMAX, NONE, and getClassSchema stay exactly as they are, because Avro encodes the enum by symbol index.

The same edit has to go into every generated schema under these packages: TimeAggregation, SelectorType, AvroMetricSelector, Sort, AvroHistogramType, CompareType, the status enums, and the cmf.protocol ComponentInfoSource. Nested inline enums like SelectorType inside Sort inherit the record's namespace, so changing the record's namespace is enough for them. Data already written under the old full name still needs a look, probably through aliases. A test should check that getClassSchema().getFullName() equals the class's canonical name and that the symbol list is unchanged.